The upload-documents bottom sheet in the KYC card-ordering flow no longer builds with the rest of the app. It still relies on older relay, stream and view-visibility helpers. It also uses a result-observing call and view ids that do not match what the shared detail-list layout and the app's common UI and Rx libraries now provide. The other KYC screens around it, such as the intro and review steps, are moving to those shared pieces. The sheet needs to build against them too. Its upload, progress, failure and retry behaviour must stay exactly as it is today.

The fragment renders `UploadDocumentsViewState` from three result fields: `uploadDocuments`, `frontSideState` and `backSideState`. It reads each one through `consume`, with `observeLoading`, `observeState` and `observeEvents` blocks on `uploadDocuments` and an `observeState` block on each side. While loading, it shows `uploadDocumentsProgressBar`, sets the "uploading" footer text, hides `retryBtn` and makes the dialog non-cancelable. On a failure event, it makes the dialog cancelable again, sets the failure text and shows `retryBtn`. In `onViewCreated`-style setup it fires the first `UploadDocumentsIntent(kycDocument)` and wires `retryBtn` to `onRetryClicked`. All of this leans on `relay.BehaviorRelay`, `views.gone`/`views.visible` and `streams.EventStream`. Those are the older helpers the neighbouring screens are dropping in favour of rxrelay2, `app.ui.extensions` and RxJava's `Observable`.

I want the smallest change that keeps the fragment's logic untouched. I will import `com.jakewharton.rxrelay2.BehaviorRelay` directly. For the rest I will use import aliases: `app.ui.extensions.hide as gone`, `show as visible`, and `io.reactivex.Observable as EventStream`. That way every call site keeps its name and reads the same. This matches how the intro activity aliases `PublishRelay as IntentRelay`. Renaming every call to `hide()`/`show()` would also work, but it would scatter edits through render logic that is not meant to change.

The result wrapper's entry point becomes `observeResult`. The binding is `DetailListBinding`, whose progress view and button are probably named `progressBar` and `actionButton`. So the loading branch, the failure branch and the click listener all move to those ids. I need to confirm two things. First, that `observeResult` still offers the `observeLoading`, `observeState` and `observeEvents` scopes with the same firing rules. Second, that `hide` sets `GONE` rather than `INVISIBLE`, or the footer layout could shift. The side icons (`secondImageView`, `rightIconView`) and `showFileSizes` stay as they are.

A test should render a loading state and check three things: the progress bar is visible, the action button is hidden, and the dialog is not cancelable. It should then deliver a failure event and check that the dialog is cancelable, the footer shows the failure string and the action button is visible. Clicking the action button should re-emit an `UploadDocumentsIntent` for the same document. A front or back `UploadStage` should still set the matching icon on its own view.